Whenever code drops the user transfer object by calling cleanUserTO, the logged-in user is wiped as well, and the SDK then behaves as if nobody were logged in even though the session is still active. Cleaning up that handed-out copy should leave the session untouched. The user should only be forgotten when the SDK really ends the session, which happens on logout and on destroy.

Right now getUserTO returns currentUser itself, so callers hold the live session object. cleanUserTO resets currentUser to an empty AccountItem with mid 0. It therefore does two jobs at once: it discards the transfer object and it ends the session. Dorrevik's logout path and destroy rely on the second job, and any other caller that only wants the first one logs the user out by accident. I'm splitting the two jobs. getUserTO will build a separate AccountItem on demand, copying mid, token and userName, and cache it in a userTO field. cleanUserTO will only null that cache. saveUser becomes the single way to end a session: passing null resets currentUser, and every saveUser call also clears userTO so the cache can't hold stale data.

Dorrevik's logout and destroy have to switch to saveUser(activity, null). The other callers of cleanUserTO still need a look to confirm none of them actually meant "log out". Only three fields get copied, so if AccountItem has other fields that callers read, those fields will come back at their defaults. A test should check three things: after cleanUserTO, getUserTO still returns the saved user's mid and token; after saveUser with null, it returns mid 0; and after a new saveUser, the copy is fresh.